When a server that has never sent angles has no saved position and no stored angle days, requesting its angles from a remote core fails instead of streaming. It should start sending from today when nothing is stored, so remote viewers get a normal, error-free stream.

At present the starting date comes from the per-id ".date" flag file if one exists. Otherwise it comes from getOldAnglesDate(selfId), which probably returns null when this server holds no angle records. With a null date, the later day-by-day sending loop and the index handling have nothing valid to work from. The remote caller then sees an error instead of the empty lines it should read. The cleanest fix is a fallback right after the date is chosen: if it is still null, use today in GMT as the yyyyMMdd prefix of Util.formatDate(System.currentTimeMillis(), "GMT"). I prefer this to guarding every later use of date. It also keeps the flag-file path and the oldest-day path unchanged.

One edge case is that I am assuming the first eight characters of formatDate's output are the day in the same form the .date file stores. I should check that. A test should ask core A for angles_from_remote for an id on a core with no angle records. It should read lines until it stops after three, and assert those three lines are empty strings and that no error text appears.